On the account verification screen, the mobile verification request goes to the lender API over plain HTTP rather than HTTPS. We want it sent over HTTPS. Separately, when the mobile number can't be read from the user lookup response, nothing is logged, which makes failures hard to diagnose.

In the JSON parsing that fills sMobile, the catch block calls Log.getStackTraceString(e). That only builds a string and throws it away, so a parse failure leaves no trace in logcat. I'll replace it with Log.e, tagged "VerifyYourAccount", with a short message about reading the mobile number and the exception attached, so the stack trace is actually written. I won't rethrow or change control flow. sMobile is simply left as it was, as before, and whatever reads it later behaves the same.

In doVerifyNow, the StringRequest posts to the loan001_mobileverify_2 method over http. I'll change only the scheme to https and keep the host, path, query, method and listeners. Newer Android builds probably block cleartext traffic by default, which matters here. Other requests in the project that use http still need a check, as does whether the server accepts HTTPS on that path. A test should confirm the verify request uses HTTPS and that a malformed lookup response produces an error log entry.